StarDarkRatingBar, like the other rating bars and several app screens, builds its single-item list by calling an unclearly named helper, HandleUtil.A0, from an unrelated image-crop widget package. The list should come from the standard Kotlin collections API so these widgets stop depending on that crop utility.

StarDarkRatingBar passes RatingBarModel a one-element list holding a RatingBarItem (icon_rating_true filled, icon_rating_dark unfilled). That list is built with HandleUtil.A0, imported from xui's imageview.crop package. The name says nothing about what it does, and a crop helper has no business being the list factory for a rating widget. Other callers use it the same way, and HandleUtil.A is the size-hint helper in RatingPresenter. kotlin.collections.CollectionsKt is already used elsewhere in the project, so CollectionsKt.listOf is the direct replacement from Java. Kotlin callers can use the top-level listOf.

I'll switch the import and call here and do the same in StarRatingBar, RatingPresenter, CustomPermission, TextHelper, the adapters and fragments, and the Kotlin activities. I'll also check that no other file still imports HandleUtil. Behaviour should not change. The model still gets one item, with 5 and the other arguments untouched. A test should confirm that the model's item list has size one and holds the same drawable pair.